The device-list request setup in DeviceListActivity builds its request parameters in a local variable with a cryptic two-letter name. That makes the block harder to read than it should be. Give it a descriptive name so the request setup reads clearly, with no change to what is sent or how.

In the setup method, after the adapter is attached and initUnbindDialog runs, the code builds an AjaxParams named ap. It fills in m, a, logintoken and deviceid from userConfig, then passes it to a new HttpRequestTask along with the API URL from ConStantUrl, the true flag and a DeviceListCallback, and executes it. The name ap tells a reader nothing. I want to rename it to params, which says what the object holds.

This is a pure rename of a local variable. Every put call and the argument to HttpRequestTask has to follow the new name, and nothing outside this method can refer to a local. The keys, values, their order, the URL, the flag and the callback all stay the same, so the request itself does not change. No new test is needed. Any existing check that the device list still loads and that these four parameters are sent should pass unchanged.